On a group-buy deal's goods detail page there is no sign of the groups already open on that deal. A shopper sees the gallery, the group price against the single price and the title with its sales, but cannot tell that other buyers have started groups, cannot see how many more people a group needs, and cannot join one from the page. The page should show how many groups are open, show the first group's leader and how many people it still needs, and let the shopper join that group, invite others if already a member, or browse all open groups.

The detail adapter registers layouts per item type (home, sections, video, recommendations and the SECTION_TYPES loop) and binds each type in a switch. The group-buy data converter produces only the gallery, price and title rows, so the adapter has never needed a row for open groups. The converter is also changing to read group_doing_list and group_doing_num, build one row from the first open group, and give it a new item type. The adapter needs a layout and a binder for that type, or the row will have no view.

I plan to register the new type against an item_good_detail_team layout and add a showTeam method. It fills tvTeamNum with the count of open groups, tvNickName with the leader's nickname and how many people are still needed, and tvGo with "去邀请" when STATUS is 1 (the shopper is already in that group) and "去参团" otherwise. It reads TEXT, NAME, NUMBER and STATUS, which the converter sets. I cast STATUS to int directly because the converter always sets it through getIntValue. Clicks are registered on tvGo and layoutStandard rather than handled inside the adapter. That fits the pattern already used here, where row taps go to GoodDetailClickListener and the delegate. The delegate also has to rebuild that listener on the group-buy path, because otherwise it never exists there. The converter only adds the row when the list is non-empty, so the binder does not have to handle the empty case. I also want to update the class comment.

A test should open a deal's goods with an open group and check that the row reads "小周还差1人" and "去参团". It should tap tvGo, reach TuanOpenActivity and complete the group through checkout, which confirms that the click ids reach the listener.